BaseRoundRedPacketView drives its red-packet Lottie animation through unreadable single-character method names on lottieView. Nobody can tell what each call does or check that the view is correct. The calls should use the animation view's readable, documented API so the behaviour is clear and maintainable.

In onFinishInflate-style setup the view attaches an AnimatorListenerAdapter, whose onAnimationEnd rewinds to frame 0, through a call named ༀ. Where it plays the animation (only when !isHeld() and not in circle mode) it calls 㹶. When it stops, it checks ਤ and then calls ᣛ. These names are opaque. The listener attachment clearly corresponds to addAnimatorListener, the play to playAnimation, and the guard to isAnimating. I am mapping each call to Lottie's public method with the matching meaning, so behaviour stays the same.

The one uncertain call is ᣛ. The adapter maps the same symbol to cancelAnimation. Here, though, the surrounding code hides the tip and halts playback, so I choose pauseAnimation. I need to confirm that the frame left on screen when pausing matches what the old call did. Other classes using the same symbols probably need the same translation. A test should pin down that playback starts only under the held/circle-mode condition and stops only while animating.